The "make poster" tab on the main screen still builds its page from the older poster category screen in the studio main module. That screen is being retired. The tab should show the poster screen from the core photo module instead, so every entry point opens the same poster page.

In MainFragment, when the tab title matches home_tab_make_poster, the page comes from PosterCategoryFragment.newInstanceWithArrow with the arguments "5", false and "qnet". That factory lives in app.photo.studio.main.ui.poster. The wanted screen is PosterFragment in app.photo.module.core.ui.poster, and its factory is newInstance. The simplest fix is to keep the same three arguments and change only the import and the call, which leaves the tab wiring and the other branches alone. I still need to check that PosterFragment.newInstance takes the same parameter types in the same order, and that it reads them the same way. The "WithArrow" variant probably set back-arrow behaviour, so I should check how PosterFragment shows its toolbar when it sits inside a tab.

Other screens are also moving off older base classes onto shared module ones, such as SaveCompleteFragment. Any remaining uses of PosterCategoryFragment elsewhere need a look before that class can go. A test should check that the poster tab builds a PosterFragment and that the fragment receives "5", false and "qnet".